The QR rendering code in the navigation activity calls RxJava and CompositeDisposable methods through single-letter names such as `Single.b`, `.a(...)` and `disposables.b`. Nobody can tell which operator each call is, so the threading and filtering of the QR bitmap can't be reviewed or maintained safely. The chain should read in RxJava's real operator names and keep exactly the same behaviour.

The chain builds the QR code today. A callable makes the view visible and yields half the smaller side, and that work runs on a background scheduler. Zero sizes are dropped, the bitmap is encoded, and the result goes back to the main thread to set the image. Only the letter names hide this. The comments describe the intent, and the lambda types (Callable, Predicate, Function, Consumer) pin down each step. So `Single.b` is `fromCallable`, and the `.a` calls are `subscribeOn(Schedulers.computation())`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `disposables.b` is `add`. I keep the explicit SAM wrappers rather than bare lambdas so that overload resolution doesn't shift. I rename only.

One edge case needs care. `filter` on a Single gives a Maybe, so a 0 size completes without drawing. That matches the comment saying the filter ends the chain. It also means the subscribe overload now resolves on Maybe. The same renaming probably applies wherever these letter calls appear, such as other fragments' dispose calls and the scanner and map screens, so those need a look too. A test should check that a zero-sized view produces no bitmap, and that a sized view gets one set on the main thread.